The test helpers that wait on the main looper advance Robolectric's Android clock by a fixed 20 ms per poll. Every poll also spends real time sleeping and running the looper, so the Android clock falls behind the real time the test waited. Code timed by the Android clock, such as tap guards, delayed work and timeouts, then sees less time pass than the test actually waited. That makes such tests unreliable. The Android clock should advance by the real time elapsed during each wait.

Right now `await` in this test polls in a loop. Each turn calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`, checks the condition and then sleeps 20 ms. The Android clock moves a flat 20 ms per turn, but each turn costs at least the 20 ms sleep plus whatever the looper and the condition take. So the emulated clock drifts behind the wall clock. Debounced taps or delayed posts can then still look "too soon" after the test believes enough time has gone by. The same loop is copied across many test classes, along with `settle`/`idle` helpers built the same way.

I'll put this logic in one shared helper, `localtest.MainClock`. Its `pass()` advances the looper by the real milliseconds since the last pass. It carries leftover nanoseconds forward so no time is lost to rounding. Every `await` then creates a clock before its loop and calls `pass()` in place of the fixed idle. Fixing one class at a time would keep the duplication. The other settle helpers switch to `MainClock.idle(ms)`. Tests should show that delayed work posted N ms ahead runs once a wait of N real ms has finished.